On the car editing screen, if the driver taps the car body field before the list of car bodies has arrived from the server, the picker opens empty. After closing it and tapping again once the list has come, the picker should show the full list, so the driver can choose a body such as 半挂车 without leaving and reopening the screen.

On a slow connection the driver can reach AlterCarInforAty and tap alter_car_body before the driver.car_form_list reply has filled the screen's list. The picker probably builds its wheel from whatever that list holds at the moment of the first tap and then keeps reusing that wheel. If so, an early tap leaves it empty for good, even after the data arrives. The field needs to show the current list each time it opens. I can rebuild the picker's contents on every tap, or refresh an existing wheel when the list loads. Either works as long as a picker built too early does not stay frozen. Whatever I choose must not lose a selection made after loading, and it must still work when the list is already there before the first tap.

The test has to recreate the timing exactly. It holds the server's car_form_list handler on a CountDownLatch, opens the car screen through the driver form's alter_next button, taps the body field and closes the popup with car_body_close. Only then does it release the latch and wait until the screen's "list" is loaded. Picking wheel position 3 must then set the field's text to 半挂车, which proves the second tap saw the fresh list.